In LifetimeSubscriptionMessageActivity, three private helpers have names that do not match their bodies. `cancelPendingNotification` only reads the pairing-flow extra. `setDefaultStatusBar` sets up the toolbar. `isQuestionnaireComplete` wires the "show me how" button. These names mislead anyone reading onCreate or the ordering comment. The helpers should be renamed to describe their behaviour, with no change in what the screen does.

Today onCreate calls three helpers whose names are misleading. `cancelPendingNotification` cancels no notification. It sets `isPairingFlow` to true when the intent has `IS_PAIRING_FLOW`. `setDefaultStatusBar` finds the toolbar and calls `setupToolbar(toolbar, false)`. Whatever else it does further down probably still needs a look, but its main job is the toolbar. `isQuestionnaireComplete` returns nothing and checks nothing. It attaches a click listener to `btn_show_me_how` that starts SubscriptionCancelInstructionsActivity. The ordering comment in onCreate matters: the pairing flag must be read before setupInstructionMessage and the toolbar setup, because both branch on it. That comment names the toolbar method, so it has to follow the rename.

I'm choosing a pure rename over restructuring, for example inlining the flag read or merging the helpers. That keeps the change reviewable and leaves the call order exactly as it is. The new names are readPairingFlowExtra, initToolbar and setShowMeHowClickListener. All three methods are private, so no other callers should exist in other files, though a quick search is cheap. The behaviour must stay identical. A test would check that the pairing extra still switches the instruction message and toolbar branch, and that tapping "show me how" opens the cancel instructions screen.